The quality selector popup in the episode player uses an adapter class named `QualityAdapter2`. It sits next to `QualityAdapter` and says nothing about what makes it different. The class should get a name that describes its role as the picker-list adapter, so the player code is easier to read and maintain.

In the player activity, the quality popup inflates `pop_up_quality_selector`, finds `quality_list` and builds `QualityAdapter2` from the activity, `qualityLinks.keySet()` and `selectedQuality`. It then sets single-choice mode and attaches the adapter. The same file also imports `QualityAdapter`. A reader can't tell from the names which one drives the picker, and the numeric suffix hides that role. I'm renaming the class to `QualityPickerAdapter`. That is a pure rename: the constructor arguments and how the list is wired stay the same. I'm not merging it into `QualityAdapter`, because the two probably behave differently and merging would change behaviour, not just the name.

Other files need updating too. The class file itself has to be renamed, and any other references to `QualityAdapter2` in the project still need checking and updating, or the build breaks. There is no logic change, so a successful compile is the main check. A quick run that opens the quality popup should confirm that the current quality still shows as selected.